When a supplier names a production-plan step with a double quote in it, such as an inch mark in "14\" 模架", the title the backend stores should be exactly what was typed. No test checks this today. A quote that goes missing, or arrives escaped or cut short, would corrupt plan data that buyers see.

The production tests already cover submitting a plan and the buyer approving it, but always with plain step titles. A title holding a literal double quote is where JSON building or form encoding in the submit path could go wrong. A doubled backslash, a dropped quote or a truncated string would slip by unnoticed. I have not confirmed how the submit path builds its request, so I want a test that pins the end-to-end result rather than guessing at the code.

I set up an awarded order with production_state at -1 on stage "2" and submit through the existing submitPlan helper from the supplier's show page. Then I read the fake backend's stored order. I take the first step of the first plan and compare its title to the typed string. The read happens inside synchronized on backend.store, like other store reads, and it needs Gson's JsonObject import. If the test fails, the fix belongs in the submit path, and that still needs a look.